In the common settings list, the click listener sometimes gets a wrong or invalid position from the clicked view's tag. The tag is set when the row binds, which can be NO_POSITION or outdated after items move. Clicks should report the row's current adapter position.

Right now CommonSettingViewHolder's bind code sets itemView's tag to getAdapterPosition() once, at bind time. The comment already admits this can be NO_POSITION if the holder isn't attached to an adapter yet. Even when it's valid, it goes stale if items are inserted, removed or moved without a rebind. onSettingClick then reads whatever was captured earlier. The fix is to refresh the tag inside onClick, right before calling mOnSettingClickListener, because at that moment the holder is attached and getAdapterPosition() reflects the adapter's current contents.

I'm keeping the bind-time setTag so anything that reads the tag outside a click still gets a value. I'll update the comment to say the tag is refreshed on click. The click can still report NO_POSITION if it lands during a pending layout change, so listeners probably need to check for that; that's worth a look. A test should bind a holder, shift the adapter's items, click, and assert the tag equals the new position.